The rank card link in the chat message holder opens its web page through an unclear router wrapper class instead of the app's ARouter setup. The page should open through ARouter, consistent with other screens, with the same URL and no transition animation.

In MessageCustomLinkHolder, the rank card click builds "/app/WebActivity" through AppRouter.getInstance(). It sets withTransition(0, 0), passes the link URL as the "Web" extra, and navigates with the view's context. The AppRouter import lives in a package whose purpose is unclear. The project already uses ARouter's Route annotation elsewhere, and ARouter.getInstance().build(...) offers the same builder calls. So I can swap the entry point and the import and keep the path, the extra key, the zero transition and the context exactly as they are.

I could keep the wrapper and fix it instead, but that would leave two routing paths. The same swap is needed in the other holders, fragments and activities that call AppRouter or the a_2 helper, and some of them also import refresh listeners from that package. A test should check that tapping a rank card still opens WebActivity with the same "Web" URL and no animation.